Robolectric tests like CheckoutTest, MallWebTest, AccountTest, ProfileTest and AssetsTest can leave background work unfinished when a test method ends, so it can leak into the next test and make results flaky. Each test should end in a settled, quiet state.

Right now CheckoutTest has no teardown at all. Each test builds its own user with newUser() and drives screens, but nothing runs once the method returns. Any queued callbacks, pending network responses or scheduled looper tasks that a test sets off can then run during a later test and touch shared state, such as the Store. The same gap is in MallWebTest, AccountTest, ProfileTest and AssetsTest. AccountTest and MallWebTest have an @Before method, but none of these classes has an @After.

The helper settle() already exists and is probably reached through a static import. It is presumably what tests call to drain pending work, though I still need to check what it actually covers. I'll add an @After tearDown() that calls settle(), so every test ends drained no matter where it stops. That is better than adding settle() calls at the end of each test method, because those get missed, and it also covers tests that fail partway.

One thing to watch: if settle() throws after a test has already failed, it may hide the first error. A good check is to run the full classes together in varying orders and make sure they pass the same way each time.